Looking up a key-value service by a bare file name currently uses a loose prefix match. As a result, "user" can resolve to an unrelated config such as "user_info_2", depending on iteration order. Lookups should resolve only to the exact key or to a config whose file name matches. In addition, two threads creating the same service at once should not end up with two instances.

`getService(fileName)` walks `configs.keys` and takes the first key that `startsWith(fileName)`. Keys are built as "fileName_type", so "user" matches "user_2" as intended. It also matches "user_info_2" or "username_1", and which one wins depends on map iteration order. I'll accept a key only if it equals `fileName` outright or if its config's `fileName` equals it. That keeps the "omit the type" convenience without matching sibling names. The companion manager uses a `contains` substring match and needs the same fix, so both behave alike. The KDoc has to describe the new rule. A test should show that "user" finds "user_2" and does not pick "user_info_2", and that a full key still works.

In `getOrCreateService`, the check-then-put on `services` is unsynchronized, so concurrent callers can each create and store a service. I'll re-check inside `synchronized(services)` before creating. A null from `createService` remains uncached, as before.